Several classes have members with names that carry a trailing "1". In the floating text view these are the text style and text size properties. Elsewhere there is a private text-setting helper in the custom edit text, a permissions array in the poster categories adapter, and a handler in the volume view layout. The suffix says nothing about what each member holds or does. It makes the code harder to read and easy to confuse with the accessors that sit beside it. These members should get descriptive names. Behavior must stay exactly the same.

In the floating edit text view, the current text style lives in a public property called textStyle1, and the current text size lives in floatingTextSize1. It starts at 16F. getTextStyle and setTextStyle read and write textStyle1. setTextSize pushes the size into customEditText and stores it in floatingTextSize1, and getTextSize returns it. The pinch-to-scale branch of the touch listener multiplies floatingTextSize1 by getScale(event). It clamps the result with scaleLimitDown and scaleLimitUp, bails out if the result is above 145f or below 16f, and otherwise calls setTextSize. The copy routine carries both values over to the new instance. It also feeds the size back into the copy's customEditText.

The problem is only naming. The "1" suffix is unclear. It reads as if a second textStyle or floatingTextSize exists somewhere, and none does. I rename them to floatingTextStyle and floatingTextSize. These names match the class's own prefix, and they avoid clashing with the getTextStyle and getTextSize accessors and with the textStyle parameter of setTextStyle. I could make the properties private and rely on those accessors, but that would widen the change. Both properties are public vars and may be read from outside, so I keep their visibility as it is and change only the names.

The same cleanup applies to the sibling classes. In CustomEditText, setText1 is a private helper that calls super.setText and then justifies the text when isJustified is set. setTextAndJustify describes it honestly. In PosterCategoriesAdapter, permissions1 is a local array chosen by SDK level inside showPosterForEdit, and it becomes permissions. In VolumeViewLayout, handler1 posts the delayed update of txtValue in onStopTrackingTouch, and it becomes textHandler. The first two are private or local, so only their own references move. textHandler is public, like the two floating-view properties, so it has the same caveat.

The external reach of those public names is the main risk. Any caller in the project that uses textStyle1, floatingTextSize1 or handler1 has to be updated too, and I need to search for them. The class is Serializable, and renaming fields might affect any persisted form of these objects. I probably need to check whether instances are ever serialized to storage and read back across builds, rather than only held in memory. In the copy routine, the text style is assigned after copy.init(), and I keep that ordering untouched.

No logic changes, so a compile across the project is the first check. A useful test would set a text size, copy the view, and assert that getTextSize on the copy matches. It would do the same for getTextStyle. It would also confirm that a scale result outside the 16f–145f window still leaves the stored size unchanged.